The bank data layer imports RxJava types under short, meaningless aliases such as j_2 for Maybe, f_2 for Flowable, b_2 for PublishSubject and n_2 for MaybeSource. As a result, the method signatures and factory calls in the bank repositories give no clue which reactive type they return. Readers have to look at the import block to understand any line. The code should use the real RxJava type names throughout. Behaviour, threading and return types must stay exactly as they are. This is a readability cleanup only.

In BankRepository, every method builds its Maybe through the alias j_2: saveAccounts, saveSections, getSections, removeAll, getAccountCount and setAccountActive. Each wraps a DAO call in fromCallable and subscribes on Schedulers.io(). saveAccounts and saveSections then map back to the input items. Nothing is wrong at runtime. The problem is that j_2 hides the type, and the same alias recurs in the sibling repositories and view models. There it appears in explicit return types like j_2<List<BankSection>> and in factory calls like j_2.just and j_2.empty.

The fix is to import io.reactivex.Maybe under its own name and replace each j_2 reference. I'll do the same for the other aliases in the files that use them: f_2 becomes Flowable, b_2 PublishSubject, a_2 BackpressureStrategy and n_2 MaybeSource. I could add a typealias instead, but that would just move the indirection somewhere else. The plain import is the clearest choice.

The kotlin.Pair as k_2 alias is probably also worth dropping. I'll leave it for now, because the add signature in the local BankAccountRepository still uses k_2 and is outside this scope. The remote repository already uses plain Pair.

There are a few edge cases to check. I need to make sure no file now imports both Maybe and something else that clashes with that simple name. Since these are pure import aliases, the compiled types are identical, so callers shouldn't need to change beyond the files that spelled out an alias. I still need to search for any remaining j_2, f_2 or n_2 usages in other bank files. No new behaviour needs tests. The existing repository tests should still pass unchanged, especially those checking that saveAccounts emits the input items and that DefaultAccountFinder returns an empty Maybe when no default account exists.